On the location picker, paging breaks after the user drags the map. The first page of nearby places is centred on the dragged point, but scrolling for more returns places around the device's own position. A new drag also keeps the old page number instead of starting from the first page. Paging should stay on whichever centre produced the list. Separately, the location client is recreated without releasing the previous one and is never released when the screen closes. It should be released both times so it does not keep running or hold resources.

When the camera stops and `fromAuto` is false, the camera-change handler clears `keyWord`, empties the input and calls `getAddressByLatlng` on the camera target. The reverse-geocode callback then calls `search(LatLng)` with the queried point. That point is never stored. `onLoadMore` increments `currentPage` and calls the no-argument `search()`, which probably centres on the last device fix. So page two comes from a different centre than page one. The camera handler also never resets `currentPage`. After scrolling a few pages and then dragging, the first query for the new spot asks for a later page.

My fix is to keep the current nearby centre in a field, `searchLatLng`, where null means the device fix. The geocode callback sets it before searching, and the location callback sets it back to null before its `search()`. `onLoadMore` passes it to `search(LatLng)`. I am not adding a separate load-more path for keyword mode. The existing comment says `search()` reads `keyWord` and `currentPage` from fields, so I expect the `LatLng` overload to still go to keyword search when `keyWord` is set. I need to check that the overload handles null the same way the no-argument call does. Resetting `currentPage = 1` in the camera handler, next to clearing `keyWord`, covers the stale page.

The location client is created inside a try block that can run more than once, and each run overwrote `mLocationClient`. I will destroy any existing client before creating a new one, and destroy it in `onDestroy` after the map view. Null checks cover the case where creation threw.

Edge cases: a device fix arriving after a drag resets the centre to the device, and that matches what `search()` already showed. A drag made while a keyword is active clears the keyword, so the next load-more is nearby around the drag point. A test should drag the map, load more, and check that the second request uses the drag point and that `currentPage` restarts at 1 after each drag. It should also check that re-initialising location and closing the screen each destroy the previous client.